In the date picker's day-list code, the trimmed month label is held in a variable called `result`, which says nothing about what it contains. Give it a name that says it is the numeric month, so the day-count logic reads clearly. This fits a wider cleanup of misleading names across the app, and behaviour must not change.

In GPickerDatePW the day list is built from the selected year and month labels. The code drops the trailing 年 from yearStr and the trailing 月 from monthStr, parses both with Integer.parseInt, and passes them to calDays to get maxDay. It then adds labels from 1日 up to maxDay. The year keeps the name yearStr after trimming. The month, though, lands in a variable named `result`, which reads like a return value and hides that it is the month's digits. Renaming it to monthNumber makes the parse and the calDays call self-explanatory.

This is a pure local rename. There is one declaration and one use, so nothing outside the method changes, and the substring and parse logic stays exactly as it is. The same kind of cleanup is happening in other files, such as the TAG constants and register's parameter, but those are separate. A quick check is worth doing: 1996年 with 2月 should still produce 29 day labels.